In the shop window list, picture-text markets (type 2) show up as plain picture rows with no title, and type 1 markets get the titled picture-text row instead. Each market should get the row that matches its type so picture-text windows display their title.

When the adapter's getView has no convertView, it reads item.getItemType() and inflates item_picture_text_shop_window with a PictureTextShopWindowHolder when the type is 1. Type 3 gets the goods layout, and anything else gets the plain picture layout. The comment above that branch says the same thing, so the comment is wrong too. Picture-text markets come in as type 2 and fall through to the picture row, which has no title. Type 1 markets, which should be picture-only, get the picture-text layout. The fix is to check for 2 instead of 1 and update the comment to match. The type-3 branch and the fallback stay as they are.

I should look at whether getItemViewType or the view-recycling path in this adapter also uses 1 for picture-text. If it does, a recycled view could end up with the wrong holder. A Robolectric test should feed ShopWindowListView a type-2 market with a title and a type-1 market. It should check that the first row has tv_shop_window_title with the title text, and that the second row has ll_pict_shop_window_content and no title view.